The feed search has two problems. When the user types quickly, event loads started for earlier search text keep running after newer text arrives, and their results can still land on the screen. That shows stale or mixed results for a query the user has already moved past. Separately, the view model registers a retry action on the shared error bottom sheet and never clears it, so a retry can call into a view model that has already been destroyed. Stale searches should not affect the screen, and retry should stop pointing at a cleared view model.

Today the search collector debounces `searchText` and uses `collectLatest`. Inside it, each type id in `typesStorageDto` gets its own load through `viewModelScope.launch`. Those launches belong to the view model's scope, not to the `collectLatest` block. So when new text arrives and `collectLatest` cancels its block, the per-type loads keep going and each one still calls `changeScreenState` with results for the old text. To fix this I wrap the fan-out in `coroutineScope` and use plain `launch`. The children then belong to the block that `collectLatest` cancels, and cancelling it cancels every pending load for the old text.

Cancellation only takes effect at suspension points, and `loadEventsUseCase` may return normally even though the coroutine was cancelled while it ran. Because of that, I call `ensureActive()` after the load and before `changeScreenState`, so a result that arrives after cancellation is dropped. The `coroutineScope` also means the block waits for all types to finish before it completes. That is fine, because `collectLatest` cancels it when newer text arrives. One side effect: if one type's load throws, its siblings are cancelled too. That probably depends on whether the use case returns a `Resource` error instead of throwing, which I still need to check.

For the retry path, `ErrorBottomSheet.checkErrorState` is a static slot, and I currently assign it a fresh lambda that captures this view model. I'll keep that lambda in a field typed `(ErrorType) -> Unit`. In `onCleared` I reset the slot to a no-op, but only if it still holds my own callback, so that I don't wipe a callback a newer view model has registered since. Tests should cover three things: fast successive search texts only ever put the latest text's results into `screenState`; a load that finishes after cancellation does not change state; and after `onCleared` the slot no longer refers to this instance unless another instance has replaced it.